The image grid crashes when the filtered list contains an item whose id is zero or negative. Those items get view type 99, and no holder is created for that type. The grid should tolerate such items and show an empty cell instead of failing, so filtering never brings the screen down.

Right now getItemViewType returns 0 for a ContentItem with id above 0 and 99 otherwise. onCreateViewHolder builds a real holder only for type 0 and falls through to returning null for anything else. RecyclerView will not accept a null holder from onCreateViewHolder, so a single non-positive id in fragment.filteredItems probably throws as soon as that position scrolls into view. I could filter those items out upstream, but that would move positions and touch the fragment's list handling. Letting type 99 keep its slot is a smaller fix: it gets an anonymous RecyclerView.ViewHolder wrapping a plain View made from parent's context.

Binding already handles only type 0, so the empty holder should pass through onBindViewHolder untouched. I still need to confirm that the bind path does not cast the holder to the concrete type before it checks the view type. Since a bare View has no layout params, the grid's layout manager probably assigns default ones, and I should check how that looks in a cell. The class comment and the getItemViewType comment need updating to say that type 99 gets an empty view. A test should put a zero-id item into filteredItems, confirm that onCreateViewHolder returns a non-null holder for type 99, and confirm that binding it does not throw.